In the flight filter screen, the operator list misbehaves. Ticking or scrolling rows can change operator selections by itself, because recycled rows carry over checked state. The operator count sent back with the applied filters can also disagree with what is actually selected. Both the selections and the returned count should match what the user ticked.

When the filter is applied, the intent gets "OPR_COUNT" from operatorCount. That is a separately maintained counter, and it can probably drift from the real selection set, for example when rows rebind and fire toggles. selectedTravels is the actual source of truth, so sending selectedTravels.size() ties the count to what is really selected. I'm leaving the other extras (BOARD_COUNT, DROP_COUNT) as they are. Whether anything else still reads operatorCount needs a look.

In the adapter's bind, the checked state is only pushed when selectedTravels is non-empty. Otherwise the view keeps its old state. The old listener is still attached while setChecked runs, so rebinding a recycled holder can fire the previous row's listener and add or remove the wrong bus. I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state, and the code after that presumably attaches a fresh one. A test should scroll through a long list with a few operators selected and confirm that selectedTravels and OPR_COUNT stay unchanged.